The French Javadoc in the generated SMP binding classes (ServiceMetadata, ServiceGroup, ServiceInformationType) shows "??" where accented letters should be. We see "sch??ma", "propri??t??" and "D??finit" instead of "schéma", "propriété" and "Définit". The comments should read as proper French so the generated documentation and IDE tooltips are legible. No behaviour should change.

In ServiceMetadata, the class-level Javadoc and the getter and setter comments for redirect and serviceInformation have "??" where é belongs. The "??" sequences are probably what remains after the file passed through a non-UTF-8 step, where each accented character was lost. ServiceGroup and ServiceInformationType have the same damage in their property comments. The fix is to put the accented characters back: "schéma", "propriété", "Définit".

I will save the files as UTF-8. I will not swap the accents for unaccented ASCII or HTML entities, because the rest of the text is plain French and real accents read best. This also means the build's source encoding needs a look, so that javac and javadoc read UTF-8 and do not garble the text again. The change touches only comments, so signatures, the XML schema mapping and runtime behaviour stay the same. There is little to test. A useful check is that the module compiles, that the generated Javadoc shows the accents correctly, and that a search finds no "??" left in these classes.